The chart renderers decide what to draw through predicates named only by bit value (hasFlag1, hasFlag4, hasFlag16, and so on). Call sites give no hint of what each bit controls. I want these checks to read by meaning, so that someone editing a renderer can tell which element each bit gates.

In RsiView, drawOverlay checks hasFlag16 before drawing the title values, hasFlag4 before the top label and hasFlag8 before the bottom labels. drawMain checks hasFlag1 before drawing the grid. The base class TrendRenderer defines ten such predicates, one per bit from 1 to 512, each a plain mask test on flags. The logic works. The trouble is that the names say nothing, so the meaning of each bit has to be rebuilt from what each caller draws.

I'll rename the predicates in TrendRenderer by what they gate: vertical grid, horizontal grid, title, axis labels, legend, price line, average price line, QK lines, MA lines and signal icons. The mask tests stay exactly as they are. I'm renaming rather than adding named constants or an enum so the bit layout and the public flags value stay compatible.

Because the methods are package-private, every subclass has to switch over in the same change. That includes KdjChart, MacdChart, BollIndicatorChart, VolumeIndicator, VolumeView, CandleRenderer and the others, or the build breaks. Nothing should draw differently afterwards. A test should pin that each named predicate still answers true only for its own bit.